The executor that runs tasks through a bound Android service cannot be used. Nothing ever sets its context, queue, running-task set or service connection, so the first call to execute fails. The service class also never creates its binder or its worker executor. Callers need to be able to build the executor from a Context and hand it tasks. Tasks given before the service is bound, or while it is disconnected, should wait and then run once the service connects, rather than being lost or crashing.

Right now AndroidServiceExecutor declares _context, _service, _runningTasks, _queue and _serviceConnection, but no code assigns them. The class comment says so itself: they must be set before execute is called or it throws. Inside AndroidService, _binder and _executor are also declared but never created, and the Binder subclass gives no way to reach the service from the IBinder that the system passes back. So the binding cycle has nothing to run on at any step.

I am adding a constructor that takes a Context, stores it, and builds a HashSet for running tasks and a LinkedBlockingQueue for pending ones. It also sets up a ServiceConnection. In onServiceConnected the connection casts the binder to AndroidService.Binder, gets the service through a new getService accessor, and re-submits every queued runnable through execute. In onServiceDisconnected it clears _service. Both callbacks lock on the executor instance, because execute is synchronized on it and the callbacks come in on another path. On the service side, I give _binder a new Binder and _executor a single-thread executor at field level, so the service runs work one task at a time.

I am leaving _connecting set after the first bind request. I am not adding my own rebind logic, since the system binds a disconnected service again. Tasks that arrive meanwhile stay in the queue. The class comment needs rewriting to say this. The body of execute, which probably checks _service and _connecting and calls bindService, still needs a look to confirm it queues when _service is null. Tests should check three things: tasks submitted before connection all run after onServiceConnected; tasks submitted after a disconnect wait and then run on reconnection; and draining the queue inside the callback does not re-queue tasks forever.